Starting an audio session from the chat channel screen does not send the app's time offset, and the call no longer fits what `createAudioSession` expects, so the module does not build. The session request should carry the offset along with the user, media and device details.

Right now `ChatChannelViewModel` calls `appUseCase.createAudioSession` only when `mediaId` is positive. It uses named arguments whose labels don't match the values: `abVariant` gets the user id and `appVersionName` gets the uuid. The use case probably now takes a time-offset argument as well, as a Long. The search view model is also being changed to convert its offset with `toLong()` before passing it to `search`, so this call should do the same. I'll import `getAppOffset` from the domain extensions and pass `getAppOffset().toLong()` third.

I'll pass everything by position and not keep the unclear labels, since some of them describe the wrong values. That means the order has to match the use case signature exactly, and I still need to check that signature. The other files in this batch are separate fixes, most of them compile fixes. A test should check that a positive `mediaId` passes the user id, a one-item list with the `mediaId`, the offset, the uuid and `uniqueId`, in that order. It should also check that a non-positive `mediaId` makes no call.